At init time, AppBase resolves the distribution channel through a module-local singleton helper that also needs the process name. Channel lookup should instead come from the shared core utilities, so every module reports the same channel value from one place and per-app duplicate logic can go away.

Right now `init` stores the application and then calls `ChannelHelper.INSTANCE.getChannel(this.application, processName)`. The inline comment notes that this call reads `this.application`, which is why the field is assigned first. The channel is then held in `this.channel` before the module manager is set up. The helper is a per-module singleton. That means channel resolution probably lives in more than one place and may drift from what the core library reports.

I'll switch to the core `ChannelUtils.getChannel(this.application)` and import it from `com.talnero.core.utils`. That utility takes only the application, so `processName` no longer feeds into the channel. I still need to check that the old helper's result never depended on the process name, for example for secondary processes, because otherwise behaviour changes there. The assignment order and the comment stay as they are, since the new call still reads `this.application`. Once nothing else references `ChannelHelper`, it can probably be removed. A test should pin down that `init` yields the same channel string as before in both the main and a non-main process.